File lists currently show the same generic icon for every file, whatever its type. Users cannot tell images, APKs, music, video, PDFs, archives or Office documents apart at a glance. Image files should show a small preview of the picture, and APK files should show the app's own icon. Neither should block scrolling. If a row is reused for a different file before its preview has loaded, it must not end up showing the wrong picture. The shared view-provider base should offer this so that local folders and other sources get the same behaviour.

Each view provider fills its own list and grid items, and the base class that implements DataViewProvider has no common way to pick an icon per file. The new local-folder view provider wants to hand non-folder items to one shared routine and keep only the folder case to itself. So I am adding setImageBasedOnFileType(position, iv) to the base. It reads the name from mDataSource.getName(position) and checks the extension through the FileOperator predicates. Each check maps to a skinned drawable: image, apk_package, audio, video, pdf_icon, zip (which also covers "jar"), rar, doc, ppt, and xls (which also covers xlsx). Anything else gets the plain file icon.

Images and APKs need more than a static icon. Decoding a bitmap or loading a package icon on the UI thread would make scrolling stutter. For those two types I show the type icon as a placeholder first and fetch the real thumbnail on a background thread. I keep this optional through the DataThumbViewProvider interface. A provider that does not implement it just keeps the placeholder. A provider that does supplies getThumbTag(position) and getThumb(tag). For local files the tag is the full path. I chose a tag-based interface over reading a path from the data source inside the base class so that sources without real file paths can decide for themselves, or return null to skip the fetch.

The recycling hazard is the main edge case. I store the tag on the ImageView before starting the thread. When the drawable comes back, I post it through lister.runOnUiThread and apply it only if iv.getTag() still equals the tag I started with. That means every branch that does not start a fetch has to clear the tag: the plain-icon branch here, and the folder branch in the local provider. Otherwise a late result could land on a row that was reused for a folder or a text file. A null tag means no thread is started. A null drawable leaves the placeholder in place.

I am adding helpers for concrete providers to call. getImageThumb checks ThumbHelper's cache first, then decodes a small bitmap through the Thumbnails ThumbnailUtils and caches it. I fully qualify that class because android.media.ThumbnailUtils is also imported. getVideoThumb uses the platform's MICRO_KIND video thumbnail. getMusicThumb reads any embedded cover art with MediaMetadataRetriever. It returns null on a RuntimeException and always releases the retriever, ignoring failures from release itself. getApkIcon(path) goes through FePackage.getLocalApkIcon with the package manager. getApkIcon(position) works only when the data source is a FePathDataProvider and returns null otherwise. Video and music currently keep their static icons in setImageBasedOnFileType. The helpers are there for providers that want to use them later.

Starting one raw Thread per visible image row is simple but unbounded. A fast fling over a big photo folder could start many threads at once. The cache softens repeat visits. A bounded executor is probably worth trying later, but for now I want the smallest working version. I also need to check that ThumbHelper's cache is safe to call from several background threads.

For tests, a file named "a.JPG" should get the image placeholder and then a thumbnail, because the extension check ignores case. A ".jar" file should get the zip icon. A name with no extension should get the generic file icon. After a row is rebound from an image to a folder while a fetch is still running, it should keep the folder icon. A provider that does not implement DataThumbViewProvider should show placeholders and start no threads.